Several activities pass bare integer resource IDs, such as 2131492937 or 2131690174, for layouts, strings, drawables and colors. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource after a rebuild. Every such literal should name its resource symbolically.

In WisdomReadActivity, getViewId returns the literal 2131492937. The license-failure dialog gets its title, message, negative text and positive text from four more raw integers. These literals are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch. I'm replacing each one with its R reference: R.layout.activity_wisdom_read, R.string.dialog_tips_title, R.string.wisdom_read_license_invalid, R.string.wisdom_read_exit and R.string.wisdom_read_license_again. The isShowing guard that stops a second dialog from stacking stays as it is.

I'm not keeping the integers as named constants. That would still hard-code values the resource compiler owns. I need to check that each of these names exists in the resources and resolves to the text the number currently resolves to. The same cleanup runs through SettingActivity, SortActivity and probably other screens. A test should open the activity, trigger the license failure and check that the dialog shows the expected title and button labels.